The tooltip class in com.synezo.pcontrols.ptooltip is now StyledTooltip rather than PTooltip. ArrowMenuToolItem and the other GUI classes still import and create the old type, so they will not compile against the updated controls library. They need to use the new tooltip type everywhere they build a tooltip.

ArrowMenuToolItem keeps a PTooltip field. On the first update while the tooltip is enabled, it calls ComponentFactory.create(PTooltip.class), installs the result with setTooltip, and after that only updates the text from item.getText(). With the type now StyledTooltip, the import, the field type and the class literal passed to the factory all have to change together. The lazy creation, the reuse, and leaving the text alone when disabled should stay exactly as they are. I am not adding a compatibility alias for the old name. Every caller builds its tooltip with ComponentFactory.create, so a straight replacement is simplest.

The same edit applies to PositionCompo, WidgetsPalette, LayoutCompo, TabbedBoxCompo, ScenariosContributor, ContainerCompo2, FolderPalette, ActionPanelWithTooltip and CurrentVersionCell. A project-wide search is still needed for any remaining references. ComponentFactory probably needs a look to confirm it can instantiate StyledTooltip. A test should check that enabling the tooltip installs a StyledTooltip showing the item text, and that a later update reuses that same instance.